When Play Services stops waiting for the verification SMS, the receiver drops the timeout silently. The screen then keeps waiting for a code that will never arrive. Callers need to be told about the timeout so they can stop waiting and let the user enter the code by hand or request a new one.

Right now onReceive pulls the Status out of the extras and returns early unless the status code is CommonStatusCodes.SUCCESS. A TIMEOUT status takes the same early return as any other failure, so the listener never learns that retrieval has ended. I want a separate callback on Listener that fires when the status is TIMEOUT. I'll check for it before the SUCCESS guard, and the other non-success codes stay ignored. I'll give onTimeout an empty default body so existing Listener implementations still compile. Only the screens that care will override it. I don't want to reuse onCodeReceived with a sentinel value, because that mixes two different meanings in one callback.

The other files need to override onTimeout wherever the UI should react, for example by showing manual entry or a resend option. Those call sites still need a look. A test should send an intent with a TIMEOUT Status and check that onTimeout is called and onCodeReceived is not. It should also check that a successful message still delivers the code. A third check should confirm that a missing status or a missing listener causes no crash.